DotView reads its XML attributes by raw index positions, so if the attribute order in its declare-styleable ever differs from what the constructor assumes, dot mode, colors or max width come from the wrong attribute. Attribute lookup should be tied to the attribute names instead.

The constructor calls obtainStyledAttributes with R.styleable.DotView and then reads dotMode from index 0, maxWidth from 1, inactiveColor from 2 and activeColor from 3. Those literals only work if the generated styleable array happens to sort the attributes in exactly that order. The array order is set by the build tooling, not by me. Adding, removing or renaming an attribute can shift it silently, and then a color would be read as a dimension or the mode as a color, with no compile error.

The fix is to use the generated R.styleable.DotView_dotMode, DotView_dotInactiveColor, DotView_dotActiveColor and DotView_dotMaxWidth constants. Those names are probably how the attrs are declared, and I still need to check the declare-styleable. The defaults stay the same: mode 0, 0xffd0d0d0 and 0xff000000, and Integer.MAX_VALUE for no width cap. A test should inflate DotView with each attribute set and confirm each field gets its own value.